Network permission and connectivity checks are spread across the app through the nested CrossNetworkManager.PermissionType accessor. Callers such as the home config fetch should go through the shared base-listener network state manager instead, so every feature reads the same network state in one consistent way.

In HomeViewModel2, fetchConfig first resets the fetching flag. It then bails out with the log "fetchConfig failed -1" when AnimFeatureFlags.enabled is false or when CrossNetworkManager.PermissionType.isGranted(false) returns false. After that it rejects non-forced calls made within 10000 ms of lastFetchTime. The same PermissionType accessor is used in ad tracking, hot search, swipe refresh, tracking and the download dialogs. I am moving all of these to NetworkStateManager in com.hihonor.search.base.listener, which offers the same method names: isGranted, checkPermission, isConnected, isAllowed, isNetworkAvailable and getNetworkType.

This is meant to be a pure rename, so I keep the false argument and the condition order exactly as they are. Other call sites across the project change along with this one, and I still need to confirm that none keep using PermissionType. Probably NetworkStateManager.isGranted matches the old semantics, but I should check that. A test should pin down that fetchConfig logs "failed -1" when permission is denied, and that it reaches the 10000 ms throttle check when permission is granted.